Several widely used types in the viewer code have numbered placeholder names that say nothing about what they are: Study2, ImageViewEvent4, ModelChangeEvent2, ActionHandler2, and others such as StudyPanel2 and Series2. In the report-viewer toolbar extender this is especially confusing. A listener registered for a generic-sounding "model change" event actually reacts to the teaching-case training-mode toggle, and "event 4" is really the image-view selection event. These types should get descriptive names across the codebase, so readers can tell what each listener responds to and what each handler is without tracing the type definitions. Behaviour must not change.

In this extender, decorateComponent takes a Study2 and builds a REPORT-VIEWER toolbar action around a ReportViewerAction. When the owner is a Viewer, a ReportStateListener is registered for ImageViewEvent4. Separately, a training listener is registered for ModelChangeEvent2. It casts the event, stores event.getSelected() into findingsHidden, and calls onActivate with event.getModel().isVisible(). The menu helpers addViewReportItem and createMenuAction pass around an ActionHandler2, which OpenReportAction satisfies. None of these type names tells the reader what it stands for. The comment already calls the ModelChangeEvent2 payload a "training-mode event", so the code knows better than its type name.

I'm going to rename the types themselves: Study2 becomes SessionStudy, ImageViewEvent4 becomes ImageViewSelectedEvent, ModelChangeEvent2 becomes TeachingCaseTrainingModeEvent, and ActionHandler2 becomes ActionEventHandler. I'll update every reference, not add aliases or wrapper types. A pure rename keeps the logic identical. The extender keeps the same registration order, the same cast in the training listener, and the same getSelected and getModel().isVisible() calls. Aliases would leave two names for one concept, which defeats the purpose.

The rename touches every file that registers for these events or uses these types. That includes PresentationStateSaveHandler, ViewOrderTool, StudyLoader and ThumbnailPanel. Sibling renames travel with it: StudyPanel2 to StudyThumbnailGroup, Series2 to SessionSeries, ListPair2 to ImmutableListPair, ThumbnailStripPanel2 to StudyThumbnailStripPanel, and GuiUtilities_2 to GuiUtilities. Comments that mention the old names also need updating, such as the one in ViewOrderTool. The risky spots are unchecked casts inside listeners. The event class passed to addEventListener and the class cast in eventReceived must stay paired, or the cast fails at runtime instead of compile time.

Tests should pin down a few behaviours. Firing an image-view selection event on a Viewer owner must still reach the report listener. Firing the training-mode event with selected true must set findingsHidden and re-evaluate activation from the model's visibility. The menu item must still be added after a separator, with addViewReportItem returning true.